The composable that ChatSectionAction falls back to, for any kind other than 0 to 2, is called PayoutRequestList. That name no longer fits what it draws, which is a whole payout-requests section. It should be renamed PayoutRequestsSection so call sites read accurately, with rendering unchanged.

ChatSectionAction's h switches on a kind. Kinds 0 to 2 are handled earlier. Every other kind casts the first argument to the composer X.p_2, computes n with X.c_2.A(1), and calls ReferralScreensKt.PayoutRequestList with the stored item as a List, the flag, the argument cast to q4.c_2, the composer and n. The only problem is the name. The function is being renamed in ReferralScreens, so this dispatch has to point at PayoutRequestsSection. The comment above the call names the target too, so I'll update it as well.

I'll keep the argument order, the casts and the `1` passed to X.c_2.A exactly as they are. The renamed function should keep the same parameter list, but I still need to confirm that in ReferralScreens. Any other callers of the old name probably need the same rename, and a project-wide search for PayoutRequestList should find them. A test should check that a kind outside 0 to 2 still renders the payout section with the same item list and flag.